The test for ResultHolder's swipe-dismiss path checks SwipeDismissBehavior through single-letter members: f, g, d and the override r. A reader cannot tell what these assertions mean. The behavior's fields and its dismiss-permission hook need descriptive names so that this test and its callers read clearly.

SwipeDismissBehavior exposes f and g as the swipe fractions where fading starts and ends, and d as the direction (0 start to end, 1 end to start, 2 either). The method r(View) decides whether a view may be dismissed. Only the class doc and ResultHolder's comments explain any of this. ResultHolder sets f to 0.1, g to 0.6 and d to 0 through clamping. In perform it calls r and reads d to choose which way to slide. The test asserts those values and overrides r to refuse. I'm renaming them to alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection and canSwipeDismissView. These names say what each member is, so the doc comment doesn't have to carry the meaning.

This is a pure rename with no behavior change. Defaults of 0.5 and 2 stay the same. Every reference has to move together: ResultHolder's constructor, its perform branch, and the comment there that names r. In the test, the subclass override of r must be renamed too. Otherwise it no longer overrides anything, and its @Override annotation makes the test fail to compile.

The test should keep pinning the 0.1, 0.6 and 0 values, left and right movement by direction, and the refusal path.